Some comments in the settings click handler still describe the lock-screen toggles by the old names isToggleE and isToggleF, but those names no longer exist in the code. The comments around actions 18 and 27 should say what the toggles do, or use the fields that now hold them (overlayEnabled, showOnUnlock), so readers can follow the mutual-exclusion logic.

In the handler for action 18, the block reads settings.overlayEnabled into dimmed, calls setDimmed(!dimmed), and clears showOnUnlock when switching on. The comment above it explains this exclusion in terms of isToggleE and isToggleF, and neither name appears in the code. Further down, near action 27, another comment says every flip of isToggleF empties the layout caches before the exclusion with isToggleE. The code there flips settings.showOnUnlock and calls ClockLayout.clearCaches(). The meaning of the comments is still correct. Only the vocabulary is stale. The same kind of stale-name cleanup is probably going on in other comments across the project too.

I'll rewrite the action 18 comment to speak of hide-on-lock-screen and show-only-on-lock-screen. Those are the behaviours the user sees, so the comment makes sense without knowing the field names. The caches note near action 27 sits right next to the field assignments, so there I'll name showOnUnlock and overlayEnabled directly. I leave the "Turning F on" comment as it is. This is comment-only work, so no behaviour changes and there is nothing new to test.